Default data source lookup in DataSourceManager should choose a source only when its data type is the same as the requested type, not merely compatible with it. The "no default data source" warning should also fire for every type name the registry recognizes, not only standard ones.

Right now both lookup loops in DataSourceManager compare each source's type against the requested dataType with DataTypes2.matches, after substituting TypeInfo.DEFAULT_INSTANCE for a null type. The name suggests a looser comparison than plain equality, so a source registered under a related type can be returned as the default for a different one. That mislabels data and hides the case where no true default exists. I'm switching both comparisons to DataTypes2.equalTypes so only a source of the same type qualifies. The device-matching branch in the first loop stays the same. I still need to check what matches actually tolerates, to see which callers relied on that looseness.

With stricter matching, more lookups end in the fake placeholder. The warning is currently guarded by isStandardType, so custom but registered types fall through silently. I'm widening the guard to isKnownName so those gaps get logged. Unknown names still get the placeholder with no log line. Tests should cover three cases: a near-match source is no longer returned, an exact match still is, and a known non-standard type with no source produces the warning.